The hover menu code is hard to read because the tab library's types and methods have opaque one-letter names, such as b_2, h_2, i_2 and a(). Give them descriptive names so that content, menu and service code states its intent and stays maintainable.

NonFullscreenContent implements b_2 and overrides a(), b(), c() and d(). From the bodies I can tell what each one means. a() lazily builds a blank WRAP_CONTENT View and reuses it. b() reports false for fullscreen. c() and d() are empty show and hide callbacks. Even the class comment has to say "the first a() call", which shows how unclear these names are. The same problem runs through ChatHoverMenu (h_2, h_2.a, h_2.b_2) and ChatHeadService (i_2, e0.a, v).

I'm giving the library types and their members meaningful names: Content with getView, isFullscreen, onShown and onHidden; HoverMenu with Section and SectionId; HoverView; SideDock. Adding wrapper classes would only hide the noise, so I'm renaming instead. Every implementer and caller has to move in step. That means the service field becomes hoverView, its comments change, and ChatHeadTest uses the new field name. Behaviour must stay the same: the view is still created once, and isFullscreen still returns false. The existing test covering expand, collapse, exit-drag and the permission-denied null field should still pass unchanged apart from the field name.